In the content provider's restart checks, the default values for IP address, ports, password and encryption are fetched with hard-coded integer resource IDs such as 2131886175. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated, because the defaults then resolve to the wrong strings or fail at runtime. The wanted outcome is that every default looked up here refers to its string resource by name, so the code is readable and stays correct across builds. Behaviour should otherwise stay the same.

Right now the provider checks whether each running server (HTTP, SOCKS5, Shadow and relay) matches the stored preferences. For each setting it reads the value through PreferenceHelper.getString, and for the address, port, Shadow password and encryption settings the fallback default comes from provider.getContext().getString with a raw integer. The same literal, 2131886175, is the IP address default for all four servers. Other literals cover the HTTP port, SOCKS5 port, relay port, Shadow port, Shadow password and encryption. The comparison logic that follows those reads decides whether a restart is needed, and I don't need to change it.

The problem is the literals themselves. Android resource IDs are assigned by the build, so a baked-in integer only works for one particular layout of the resource table. Add or remove a string and these numbers may point at something else, with no compile error. The damage would be subtle: a default like the port text would turn into an unrelated string. That string would then be compared against the live config, and the result could be a spurious restart or a failed parse. The code is also hard to review, because nobody can tell which default is which without looking the number up.

The fix is to use the generated R class, importing cn.lanvinia.proxyevery.R and naming each string. The mapping I'm using is def_ip_address, def_http_port, def_socks5_port, def_relay_port, def_port for Shadow, def_password and def_encryption_value. I could pull the defaults into Java constants instead. That would split the source of truth away from the resource files, though, and the code already expects context strings here. Symbolic R references keep the current lookup path while letting the compiler check that each name exists. I need to confirm those string names exist in the resources and hold the values the literals resolved to. That matters most for def_port versus def_socks5_port, so Shadow doesn't pick up the wrong default.

The same pattern shows up elsewhere. CoreService uses the same kind of literals for notification strings, the notification icon and the proxy start paths. It should get the same treatment, using names like R.string.notification_running and R.mipmap.ic_launcher, so the start path and the provider's restart check read identical defaults. If the two disagreed, the provider would think a server's config had drifted and restart it for no reason. Any other remaining raw IDs in the project probably still need a look, but I won't claim beyond these files.

As for tests, the useful check is that, with empty preferences, the restart decision for each server type reports "unchanged" right after the service starts that server with its defaults. That pins down that both sides resolve to the same resource. A simpler check that each named default string resolves to a non-empty value would catch a missing resource. The build itself already guarantees the names exist.